The crash-guard check is called by different names across the events, rules and view code, and the app-id provider lives in two packages. DeprecatedEvents should use the single, consistent guard name and provider location so everything builds and behaves the same way.

DeprecatedEvents returns early from filterDeprecatedEvents and loadDeprecatedEvents when ShieldTracker.shouldTrack reports true, and it imports ApplicationIdProvider from sdk. Related classes are moving to one vocabulary. RestrictiveRuleCache and ActivityViewFinder now guard with ShieldTracker.isTracked and report with ShieldTracker.reportCrash. The provider now lives in app.callback and holds the context and the app id. If this file keeps the old names, it probably stops compiling once those go away, or it keeps working against a second copy of the provider.

I only switch the import to app.callback.ApplicationIdProvider and replace shouldTrack with isTracked in both guards. The early-return logic stays exactly as it is: filtering is skipped for a tracked class, and loading is skipped too. The one argument passed is either the class object or this. The remaining uses of the tracker and provider further down the file still need a look to confirm they match the new API. A test should check that both methods return early when isTracked is true and run normally otherwise.